The call-duration screen is still wired to the old row, header and section classes from the `durationitems` package, but the screen now builds its layout from the shared call-duration list types. As a result, the casts in the dispatcher no longer match what the layout holds, and the voice and video durations never reach the rows. The dispatcher should work with the current list types, so that last, dialled, received and total durations show for voice and, where enabled, video. The existing three layout cases (with video, with life timer, plain) must keep their current behaviour.

Today `ReferenceDispatcher`, in its `setViewItem` path, casts the layout's fields to `DurationItem`, `DurationHeaderItem` and `DurationSection` from `durationitems`, and assigns `value` on each row. The fields are `mLastVoiceCallItem`, `mDialVoiceCallItem`, `mReceiveVoiceCallItem` and `mAllVoiceCallItem`, plus the four video counterparts. The layout now holds the `app.callduration` types: `CallDurationRow` for rows, `TextViewType` for headers and `ListViewType` for sections. The row type exposes its secondary text as `detail` rather than `value`, so the old casts and assignments are wrong.

I would rather alias the imports than rename every use. `CallDurationRow as DurationItem`, `TextViewType as DurationHeaderItem` and `ListViewType as DurationSection` keep the cast sites and the `durationDataset.remove` calls readable, and they keep the change small. The one real edit in the body is switching each `.value` to `.detail`. That covers all four voice rows and the four video rows inside the `isVideoCallEnable` branch.

The `isLifeTimerSupported` branch removes `mVideoHeaderItem` as a header and `mLifeTimerVideoCalls` as a section. Those casts now resolve to the new types by alias, so they only succeed if the layout actually stores those types there. That still needs a look in the layout class, and the same goes for the per-section video-row removal in the else branch. Other files that use `durationitems` probably need the same migration. A test should set up each of the three configurations and check two things. First, each row's `detail` carries the expected string. Second, the life-timer case drops exactly the video header and its section from `durationDataset` without any cast failure.